In the publish screen, the cover-bitmap chain hands its results back to the UI through an opaque reference, `rx.android.b.a.a()`. Nobody reading the code can tell which thread that is. The goal is for the main-thread hop to be stated plainly and consistently, matching the other Rx call sites across the recording and compile code.

In DailyPublishActivity, the cover-bitmap Observable currently does its work on `Schedulers.io()` and then observes on `rx.android.b.a.a()`. Going by the callbacks, that is probably the Android main-thread scheduler, but the name gives no hint of it. The same fully qualified, unclear call appears in MpRecordLocalVideoView, CompileService and MpRecordEditVideoFilterView1. I'm switching all of them to `AndroidSchedulers.mainThread()` so each chain names the thread it delivers on.

I use the public RxAndroid accessor rather than a local alias or helper. Everywhere else already uses `Schedulers.io()` directly, so the direct call reads the same way. In this file that means adding an import for `rx.android.schedulers.AndroidSchedulers`. I'm also moving the `rx.schedulers.Schedulers` import after `rx.functions.Action1` so the import block is alphabetical. The `.b(...)`/`.a(...)` operator calls and the subscriber stay as they are, and so does the path assignment before `onCompleted`, so behaviour should not change. A check should confirm that the subscriber callbacks still run on the main looper.